The RADIUS code imports its client, packet and attribute classes from the org.valtelor packages. It should use the TinyRadius library's org.tinyradius packages instead, so that the services build against that library. RADIUS behaviour must stay the same, including tagged attribute values.

This service, WnamCmdService, imports IntegerAttribute, VendorSpecificAttribute, AccountingRequest, RadiusPacket, RadiusClient and RadiusException from org.valtelor subpackages. The same pattern appears across the other RADIUS-using services: SormService, ArubaService, CiscoService, StatisticService, UserAuthenticationProvider, BrasService, WnamRadiusService, JuniperService, WingService and the ALU handler. Switching to TinyRadius means every one of these imports has to move to the matching org.tinyradius package. The class names and subpackage layout (attribute, packet, util) line up, so for this file only the imports change. The body stays as it is. That assumes the method signatures it calls match, which a compile will confirm.

The real behaviour difference is elsewhere. WnamRadiusService and JuniperService call a three-argument addAttribute(name, tag, value), and I don't expect that overload to exist in TinyRadius. Those call sites should put the tag into the value instead: (char) tag prefixed to the value when tag > 0, and the plain value otherwise. The build configuration probably also needs its dependency swapped, and that still needs a look. A test should check that a tagged attribute still comes out on the wire with the tag byte in front of the value.